When FilterActivity loads universities or curricula, the loading dialog shows only "please wait" as its title, and the "loading" title never appears. The dialog should show "loading" as its title with "please wait" as the message beneath it, so users see both.

In FilterActivity, both fetch paths build a ProgressDialog the same way. One is the universities fetch through universityApi().getUniversities(), which runs when the cached list is null or empty. The other is the curricula fetch through schoolApi().getSchoolsCurricula(). Each path calls setTitle twice: first with R.string.loading, then with R.string.please_wait. The second call overwrites the first, so the dialog has a "please wait" title and no message. The intent is plainly a title and a message, so the fix in each path is to make the second call setMessage and leave the first setTitle as it is.

I fix both occurrences the same way, because they are copies of each other. I also check the rest of the project for this double-setTitle pattern, but I change nothing else here. The DialogHelper.showDialog call and the callbacks stay the same. A test should open each loading path with an empty list and check that the dialog's title is the loading string and its message is the please-wait string.